PublicationStoriesButtonSerializer does not compile. It references GeneratedSerializer, SerialDescriptor, and the Decoder/Encoder types without importing them. The same problem appears in many sibling serializer classes in the unnamed package. These serializers need to build so that publication story buttons can be serialized.

The class declares that it implements GeneratedSerializer. It probably also works with SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and DeserializationStrategy in its method signatures and bodies. Right now its only imports are UnknownFieldException and PublicationStoriesButtonStyle. Since the file does not import them, none of those kotlinx.serialization names resolve. The fix is simply to import them by their fully qualified packages: descriptors, encoding, internal and the root package.

I could fully qualify each use in the body instead, but that adds noise and breaks the pattern the sibling serializers are getting, which all receive the same import block. I import explicit classes rather than wildcards so each dependency stays visible. GeneratedSerializer lives in the internal package, so I should confirm it is still accessible from Java there. A compile of the class, followed by a round-trip encode and decode of a button including its style field, would confirm the change.